The loading splash and the other screens use sprite fields and methods with single-letter names like `q`, `r` and `s`. You can't tell which field is a scale and which one flags a rebuild, so the progress-bar code is hard to follow. We want the readable sprite names used everywhere, with drawing behaviour left as it is.

In both branches of the progress-bar drawing in LoadingSplash, the code sets `frameLeft.q` to the progress and assigns `frameLeft.r` to itself. It then sets `frameLeft.s` to true so the vertices are rebuilt before `batch.draw`. The comments already say that the first is the horizontal scale and that the last marks the sprite for a vertex rebuild. The names don't, so a reader has to trust the comments. I'll use `scaleX`, `scaleY` and `dirty`, matching how SplashScreen and GameHud are moving to `scaleX`/`scaleY`/`dirty`, `setSize`, `getTexture` and the other named members.

This is purely a rename, so the values and the order of assignments stay exactly as they are. That includes the self-assignment of `scaleY`, which I keep as is rather than drop, and the progress value, which stays unclamped. A test, or a quick visual check, should confirm that the fill still draws at width times progress, for example 100 px for a 400 px fill at 0.25. Every remaining use of the old field names on Sprite elsewhere in the project still needs a look so that everything compiles against the renamed members.